The HTTP cache interceptor is written against unclear one- and two-letter type and method names such as `u`, `aa`, `ac`, `chain.a()` and `.i()`. It is hard to read and may not build against the current networking library. It should use the library's normal, documented interceptor API, and its caching behaviour must stay exactly the same.

The interceptor takes the request from the chain and checks `NetworkUtils` on every call. Online it uses the day-long cache header. Offline it uses "public, only-if-cached, max-stale=" with 60 * 60 * 24 * 28 seconds. It then proceeds and rewrites the response's Cache-Control header. All of this is expressed through single-letter calls, so nobody can tell which builder method is used. In particular it is unclear whether `.a(name, value)` replaces the header or appends to it. I am mapping the class to OkHttp's `Interceptor`, `Chain.request()`, `proceed()`, `newBuilder()`, `header()` and `build()`. I am choosing `header()` and not `addHeader()` on purpose, so any Cache-Control the server sends is replaced rather than kept next to ours.

The same renaming has to happen where the client is built. That code registers two separate `CacheInterceptor` instances, one as a network interceptor and one as an application interceptor, alongside a 20 MB cache. The Retrofit provider, the presenter callbacks, the model annotations and the ads setup need the same treatment. A test should pin down two things. First, the response carries exactly one Cache-Control header. Second, that header switches between the online and offline values as the network state changes between requests.